The news feed article model no longer matches the data it carries. Its author and thumbnail are typed as a media content object, and its action and banner use older action and banner types. Those types do not fit what the article now needs to hold: author and thumbnail should be a displayable date range, the action should be a purchase block (title, button label, deep link, price), and the banner should be a location. Until the article uses these shapes, callers cannot build or read the new data, and it cannot be passed between screens in a Parcel.

Right now NewsFeedArticle declares author and thumbnail as MediaContent, action as NewsFeedAction and banner as NewsFeedBanner. The public constructor takes those types, and the Parcel constructor reads each with readParcelable, passing the matching class's loader. The real need is to retype these four fields. The account-side DateRangeDisplayModel and the newsfeed-side NewsFeedPurchase and NewsFeedLocation are all Parcelable with their own CREATOR, so they go through the same readParcelable path. I'll swap the import, the field types, the constructor parameters and the class loaders together. Metadata stays Serializable and keeps its cast, and id, tags, summary, headline and link keep their types.

I'm not wrapping the old types or adding a conversion layer. The article is a plain data holder, and keeping two shapes side by side would make every reader guess which one it has. Keeping the field names author, thumbnail, action and banner keeps the change small for callers. I admit "author" holding a date-range model reads oddly, so I'll check that mapping against what the feed actually supplies before relying on it. readParcelable returns null for a null entry, so absent nested objects still work. writeToParcel needs a look to make sure it writes these four fields in the same order the Parcel constructor reads them.

Beyond this file, every caller of the NewsFeedArticle constructor has to pass the new types. Any code that reads fields from author, thumbnail, action or banner, such as adapters or view binders, probably breaks and needs updating. NewsFeedPurchase writes its price with writeSerializable, so PriceModel must be Serializable; I still need to confirm that. A test should round-trip a fully populated article through a Parcel and check each nested field, including isShowFullDate, the price and both coordinates. A second case should leave the optional parcelables null.